After login, the profile's parental rating is saved as a setting, but the parental lock ignores it. Content rated above the profile's rating should ask for the PIN, and content at or below it should play freely. It should also follow the profile when the profile's rating changes.

When the profile arrives, the account proxy stores the rating's id in SettingKey.ageRatingId and its rank in ageRatingRank. Nothing passes that rating to ParentalControl, so the lock's level never follows the profile. The fix is to set ParentalControl's level, fetched through Components, at the same point, right after the rank is stored. I parse the rating's id with ParentalRating.ContentRating.fromString rather than using the rank, because the id is what the content ratings are keyed on. Tying the lock to this step also covers a rating change: the back end returns the updated profile, and the level gets reset. Whether the lock still needs the stored settings probably needs a look.

A related fix belongs in the EPG mapper. It passed the bare rank to createFromString, while the parser reads values like FSK12, so it should build "FSK" plus the rank. The test logs in as demo, whose profile is 18+, and checks that FSK12 content is not blocked. It then switches the profile to FSK0 and checks that FSK12 content asks for the PIN.